The remote model and response classes (ResourceDetail, Resource, JobApplyResult, TimeData, and others) mark their JSON keys with an unclear annotation, ve.b_2. These classes should use Gson's standard annotation instead, so the JSON key mapping is readable and Gson is reliably the thing that honours it.

Right now each field in ResourceDetail carries @b_2 imported from ve, with the JSON key as its value: resourceId, category, title, contentHtml, showGalleryBanner, galleries, share and galleryShare. What ve.b_2 is remains unclear, and whether Gson's reflection honours it probably depends on code I still need to check. I will import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. That way the wire format does not change. The same swap applies across the package, including Resource and its inner PromotionBanner and PromotionBannerValue classes. In Resource the w8.b_2 import is a separate matter, and I leave it as it is.

Annotations add no fields, so Java serialization of ResourceDetail and its Share and ResourceGallery objects keeps working. I should check that nothing else still imports ve.b_2. A test should parse sample JSON into ResourceDetail, including the galleries list, the boolean and both Share objects, and then assert that every field is filled.